Network settings such as whether web access is on, its port, the web users and their passwords, and the mixes bound to them are not kept between runs. After a restart they are back at their defaults, so every session has to set web access up again. Applying them should save them, and they should be restored at the next start.

Right now the desktop settings file in the data directory holds only viewState. MsServices.saveSettings writes only that. The network object on the app core is never encoded or read back, so whatever the settings page applies lives only in memory. I'll give DesktopSettings a network JsonNode that is loaded and saved next to viewState and written only when it is non-null. MsServices encodes network into that node before saving and populates network from it at construction. A bad stored value logs a warning and is not allowed to stop startup. That is simpler than a separate file, and it reuses the Encoder and Serializer the project already has. JsonException now has to be caught in saveSettings as well. With no port stored, webApiPort defaults to 8080.

In this UI test, the temporary data directory needs to outlive start() as a Path, so the test can read desktop.json after Apply. The assertion checks that the file contains "webApiEnabled": true. A separate MsServices test should round-trip the enabled flag, a user password, the user count and a channel bind through a save and a fresh start.